The derived-format job services class is cluttered with noise that compiler and IDE inspections keep flagging. It has casts to types the expressions already have: String from typed iterators, map entries and string lists, BusinessObjectWithSelect from the select-list accessor, and Map.Entry from a typed entry iterator. It also has a doubled parenthesis around an argument and a stray empty statement after a call. This makes the job-creation and lookup code harder to read and hides real warnings. I want these spots cleaned up with no change in behaviour, in step with the same tidy-up in the neighbouring job classes.

The code compiles and runs correctly today, but in many places it writes casts that do nothing. Inside the job lookup, iterators declared as Iterator<String> are still cast with (String) on next(). The entry iterator over idPairs is typed Iterator<Entry<String, List<String>>>, yet its entries are cast to Map.Entry<String,List<String>>, and getKey and getValue are cast again. In the loops that build job information, bosList.getElement(j) and bosTempList.getElement(0) are cast to BusinessObjectWithSelect. Several StringList reads are cast to String: authoringList.get(0), tempRecursiveIdList.get(0), and the repUsageList, repList and repTypeList lookups in the 3DPart search. These casts are probably habits left over from when the collections were raw. The code also has a doubled parenthesis in setJobPriority((priorityArgument)) and an extra ";" after objectSel1.add.

The goal is readability and a quieter warnings list. A warning that matters is easy to miss among dozens of "redundant cast" notices. A redundant cast also signals to a reader that the value might be some other type, which is not true here.

I remove each cast only where the static type of the expression already equals the target type. That way the compiler confirms every edit. If an accessor still returned Object, or a map were raw, removing the cast would fail to compile instead of changing behaviour quietly. I need to confirm a few declarations as I go. For doJobStatus.get(JOB_NAME) to yield String, doJobStatus must probably be a Map<String,String>. getMapConversionInputs() must return a String-valued map. StringList.get and BusinessObjectWithSelectList.getElement must already return the element type. The alternative would be to leave the casts and suppress the inspection. That keeps the misleading noise and hides the next real issue, so I prefer real removal.

The cases that need care are the ones where a cast could steer the meaning. No cast here takes part in overload resolution or in numeric promotion. In the ternary that builds authoringSize, both branches are String either way. In the 3DPart loop, calling equalsIgnoreCase directly on repUsageList.get(k) behaves the same as before: a null element would throw exactly as it did with the cast, so null handling does not change. Removing the parentheses around priorityArgument and the empty statement cannot change evaluation. I deliberately touch nothing else: not the log messages, the comments, the priority >= 0 guard, or the logic that takes the first key of mapModelIdentifier and repTypeMap.

The neighbouring classes get the same cleanup at the same time. ENODOJobValidator loses its Object[] wrapper in a debug call, a (String)null, an Integer.valueOf used only for logging, split declarations, unused locals, and a double semicolon. PLMDOJobKeyAttributes drops the casts on the computeStreamID results. ENODOJobSelectedBO drops its (short) casts on constant ternary branches. Nothing else in this class's public surface changes, so callers need no edits.

A test has nothing new to cover, because behaviour stays identical. The check that matters is a clean compile of the class with the redundant-cast and empty-statement warnings gone. After that, the existing job creation and lookup paths should still pass: the job counts, the model-identifier to representation-ID mapping, the authoring size defaulting to "-1" when the list is empty, and the first-3DPart representation choice.